The tournament banner queue in the lounge breaks on first use. If a second tournament is requested before any banner has loaded, it is not taken as the pending one. On a fresh install, where no stored tournament ad record exists yet, the first banner cannot be loaded or saved. Both cases should work without an earlier banner or saved record.

In RequestQueue, when a tournament user arrives while one is already active, the code checks this.adBanner.looping to decide whether the new user replaces pendingUser. Before the first banner has loaded, adBanner is probably still null, so the second request fails instead of being taken. Likewise, the load path reads the "tournAdds" record and calls readByte on the result. When the record is absent, readRecord probably returns null. I will treat a null adBanner as "free to replace" and treat a missing record as a count of zero. That keeps the existing flow and avoids a separate first-run branch. While I'm in the queue-building loop, I'll also make types other than 0 and 1 skip the data entry as well as the name, so pendingNames and pendingData stay aligned.

The tests build their own queue on the lounge connection after the lounge's chat panel stops running. One asks for two tournaments back to back and expects pendingUser to be the second name with the platform suffix. The other removes the record, runs the queue, and expects an open banner stored as a count of 1 followed by its name.